The database component bumps its change counter after every save of a usage record, a read entry or a verse highlight. It does this as a read followed by a write on the MutableStateFlow. If saves happen at the same time on different threads, increments can be lost, and observers may miss a refresh. Each successful save should reliably advance the counter, whichever thread performs it.

Right now the three insert paths for usage_record, record_entry and verse_highlight end with `changes.value++` inside the `also` block after `insertWithOnConflict`. On a MutableStateFlow that expands to reading `value`, adding one, and assigning it back. It is not atomic, so two threads saving at once can both read the same number and write the same result, losing one bump. The flows built from `changes` with `map` and `flowOn` probably re-query when it changes. A lost increment could then leave a collector holding stale data if the final value equals one it already saw.

The fix is to use `kotlinx.coroutines.flow.update`, which retries compare-and-set until it succeeds, and to increment inside its lambda. I'll apply it at all three sites. In the highlight path the `record.startTime = it` assignment stays where it is. Wrapping the bump in a lock or synchronized block would also work, but `update` is the idiomatic atomic choice for a StateFlow and needs no extra state. Other writes to `changes` elsewhere in the class still need a look for the same pattern. A test should hit the save methods from many threads at once and assert that the counter went up by exactly the number of saves.